The radio group widget, like the other scripting-facing UI classes, still relies on the project's own wrapper types for script functions instead of the Rhino types that the engine actually hands over. Handlers registered from scripts for checked-change, blur and focus should be accepted and invoked as plain Rhino functions, so the widget matches the rest of the bridge. Otherwise function-valued handlers may never match the old wrapper type and are silently skipped, or the code no longer compiles against the updated helpers.

Today RadioGroupWidget imports app.script.JsFunction. setOnCheckedHandler takes that type, and the focus-change logic checks the stored onBlurHandler and onFocusHandler. A String is run through jsContext.evaluateString with the name "onblur" or "onfocus". A JsFunction is called with jsContext, page, the widget and an empty argument array. Neighbouring classes are moving to org.mozilla.javascript. JsBridgeHelper.getJsFunction now returns Function, DialogComponent uses Context and Function, and JsSubmit and JsSys use Context, Scriptable and Function. So this widget must follow. Otherwise its instanceof checks probably never match what scripts pass in, and its signatures clash with callers that now hold a Function.

The narrowest fix keeps the structure the same and swaps the type in three places: the import, the setOnCheckedHandler parameter, and the two instanceof-and-cast branches. Function.call takes a context, a scope, a this-object and arguments, so the existing call arguments carry over as they are. I still need to confirm that jsContext is now a Rhino Context and that page and the widget can act as a Scriptable scope and this-object. That type is probably declared in FormField or further up, so it needs a look. The String branch and the ErrorDialogs.handleException path stay as they are. Whatever handler is neither a String nor a Function is still ignored.

A test should register a script function as the blur and focus handler and check that it runs when focus changes. It should also check that a String handler is still evaluated, that a handler passed to setOnCheckedHandler fires on check changes, and that the last call between it and setOnChangeScript still wins.